TunnelHttpClient has two small readability problems. A comment in the response-handling path refers to an unclear name, "y2.d_2.y", instead of the cleanup call it actually means. The static initializer also declares a local that is never used. Both mislead or distract readers, so the code should say plainly what it does.

In the request method, the catch block passes the response and the caught throwable to kotlin.io.CloseableKt.closeFinally and then rethrows. The comment above it says both paths hand the response to "y2.d_2.y". That name is unclear and does not match anything nearby, so a reader cannot tell that the comment means closeFinally. I will change the comment to name closeFinally. The point it makes stays the same: the response gets closed whether or not reading the body succeeds.

In the static block, a local `companion` is set to MediaType.Companion and never read. JSON_TYPE is set by calling MediaType.get directly, so dropping the local changes no behavior; accessing the companion has no side effect this initializer relies on. The note about which methods get an empty body, and its case-sensitive check, stays as it is. Neither edit changes runtime behavior, so I don't need a new test, only the existing ones passing.